The material summary screen has no UI test for its main list behaviour. We need coverage that the summary lists only items that still have stock, that the DISP and FOC filters each show only their own kind of item, and that typing in the search box narrows the list. Without this, a regression in filtering or searching could go unnoticed, because the existing tests only check that an item opens its statement. The test must also work when items sit below the visible screen.

MaterialScreensTest already has helpers like gone and shown, which ask whether any node with a given text is in the semantics tree. On the summary screen that is not enough. The list is probably lazy, so an item that is in the data but scrolled off-screen is never composed and would read as missing. I need a check that scrolls the list to the item before deciding. I'll add a small listed helper that finds the node with hasScrollToIndexAction and calls performScrollToNode(hasText(name)). If the scroll throws, I treat the item as absent, so runCatching(...).isSuccess gives a boolean. A plain performScrollTo on a text node would not work, because the node has to exist before it can be found.

The new test sets MaterialSummaryScreen for E1001 and waits for "Glimepiride 2mg Tablets". It then checks that "Glucometer Demo Kit" is listed and that "Diabetes Leaflet", which has no stock left, is not. Clicking DISP should show Glimepiride and hide the Glucometer kit. FOC should do the reverse. These expectations depend on the StandIn backend data, which I still need to confirm holds these items with these types and stock levels.

For search, I click All first so no type filter interferes. Then I type "gluco" into the node that has hasSetTextAction. Filtering may be debounced or asynchronous, so I use compose.waitUntil(30_000) until Glimepiride drops out, and then assert that the Glucometer kit is still listed. The only new imports are the matchers and the actions, and no production code needs to change.